Several places in the codebase still use throwaway local names such as holder2, view2, temp, x, obj, j and errorObject1. In the detail list adapter, the holder for the detailed cell type is named holder2, which says nothing about what it holds and makes the expand-click handler harder to read. These locals should get names that describe their role. Behaviour must not change: this is a readability cleanup.

In the adapter's view-holder creation, the DETAILED_VIEW branch gets a holder from delegate.getViewHolder and calls it holder2, apparently only because the case above already declares a local named holder. If getOnClickExpandView() is not null, it attaches a click listener. That listener clears isSelected on any previously selected model that differs from the one at the holder's adapter position, records the new selection, flips isSelected, calls notifyItemChanged and forwards the position to delegate.onCellClicked. The branch then returns the holder. The name is the only problem. Calling it detailedHolder ties it to the view type it serves and still avoids clashing with holder. I am not restructuring anything here. For example, I could read getAdapterPosition() once into a local, but that would change when the position is read, and this should be a pure rename.

Every use of the old name has to change together: the null check, the listener attachment, the listener body and the return. The anonymous listener captures the local, so it has to stay effectively final, which a rename does not affect. The same kind of rename happens in the other files, and none of those should change behaviour either. I will check that there are no leftover references to the old names. A test should confirm that clicking a detailed cell still toggles selection, clears the earlier selection and calls onCellClicked with the clicked position.